The UpdateState screen, like many other activities, sets up its action bar through short, unclear method names, `t()` and `a(...)`. These are hard to read and probably do not match the support library's public `ActionBar` API. The screen should use the standard, readable calls and still show the "Select Business State" title.

In `onCreate`, UpdateState gets its action bar through `t()` and sets its title with `actionBar.a("Select Business State")`. Nothing in the names says what they do, so I can only read them by their effect: fetching the support action bar and setting its title. They probably don't resolve against the real AppCompat `ActionBar` class, and that leaves the code hard to maintain or even build. The fix is to call `getSupportActionBar()` and `setTitle(...)` directly. I'm not adding a wrapper or helper, because every other activity uses the same plain API inline.

The same cleanup is needed across the app. The single-letter calls `g(true)` and `d(true)` become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. In WebView, `f(true)` becomes `setDisplayShowTitleEnabled`. The remaining files still need a look for leftover single-letter calls. This screen only sets a title, so the order stays the same: the title is set before `bindViews()` and the request. A test should check that the activity launches and shows "Select Business State" as its action bar title.